The form field state type is moving from Java-style setter methods to Kotlin properties for its text and dirty flag. This collector still calls the old setter to mark the prefilled primary-line phone number dirty, so it no longer fits that API. It should set the dirty state the same way the other collectors now do.

In LineUpdateCollector the primary-line phone number is already filled by assigning to `text`, using the selected line's port-in number or an empty string. The field is then marked dirty through `setDirty(true)`, but only when that text is not empty. The collectors in the secondary-line screens are switching to `text = ...` and `isDirty = ...`. Once the setter methods are gone, this one remaining call is the odd one out and probably stops compiling. I'll assign `isDirty = true` directly rather than keep a compatibility wrapper, because every other call site is dropping the setters too.

The behaviour has to stay exactly as it is. An empty prefilled number leaves the dirty flag untouched, and a non-empty one marks the field dirty. A test should prefill a port-in number and check that `isDirty` is true. It should also check that a null or empty number leaves the flag at its previous value.